In the cart screen, tapping the confirm button crashes the app if the user's profile has not loaded yet. The same happens if the user is logged out or has no profile document. In those cases, tapping confirm should do nothing and no order should be sent, so the cart screen never crashes.

CarrinhoFragment declares mUtilizador as lateinit. It is only assigned inside the asynchronous success callback of the Firestore fetch for the "Utilizador" document keyed by the current user's email. That fetch runs only when FirebaseUtils.isLogin() is true. The confirm button's click listener builds an Encomenda straight from mUtilizador.nome, mUtilizador.email and so on. If the user taps before the fetch succeeds, or when logged out, or when the document is missing, reading the property throws UninitializedPropertyAccessException.

The smallest fix is to return early from the listener when this::mUtilizador.isInitialized is false. I could instead disable the button until the fetch completes. But that would need state handling in several callbacks, and it would still leave the logged-out case to deal with. I'll also update the comment above the fetch to describe the new behaviour. A test should tap confirm before the user is loaded and check that there is no crash and no order is sent. It should also check that an order is still sent once the user is loaded.